The SettingsStore type is imported from several different packages across the codebase, with no single agreed location. This file still pulls it from the settings.state.api package. It should use the one canonical location that every other consumer is converging on, so the types line up and the code compiles consistently.

This file imports SettingsStore from com.google.android.apps.gmm.settings.state.api. Other consumers reference the same concept through settings.storage.api, settings.store.api, settings.preferences.api and shared.storage. The store is handed around through injected component methods. At least one generated provider asks the app component for settingsStore() and holds it as a fully qualified type. So a file that still names an old package would probably stop compiling, or see a different type, once the class lives only under shared.settings.

The fix here is a one-line import swap to com.google.android.apps.gmm.shared.settings.SettingsStore. I'd rather do that than keep an alias or forwarding class in the old package, because the aim is one location. The usages in the body should need no edits, assuming the member API is the same, and I still need to check that. Other files in the same module need the same swap. A clean build of the module, with no leftover references to the old packages, is the real test.